The KPI code decides how to treat a time-based test run by comparing its data type against bare numbers: 1 means last N minutes and 2 means a specified time range. The meaning of each number lives only in scattered comments, which makes the checks hard to read and easy to get wrong. The comparisons should use named values, with the behaviour kept exactly as it is.

In this graphical KPI generator, three places read getTestRunDataTypeObj().getType() and compare it with a literal. Panel 9 uses today's data unless the type is 2. Type 2 forces isMinuteData to false, because that data is sent as hours. Type 1 adds graphStat.getLastSample() to the running total. The same literals appear in KPIProcessPacket, ExtendedKPIJSONGenerator, and the tier info and drilldown classes, so I am replacing them all at once with TestRunDataType.LAST_N_MINUTES for 1 and TestRunDataType.SPECIFIED_TIME for 2. Fixing only this file would leave the others inconsistent. Wrapping getType() in an enum would touch more code than I need, so I am using constants on the existing type.

The constants must equal exactly 1 and 2, or every branch changes silently. I still need to confirm that TestRunDataType declares them with those values and that each of these files can import it. There is no intended change in behaviour. A good test runs one type-1 run and one type-2 run through each path: the panel 9 choice, the isMinuteData flag, and the last-sample total. It should then check that the outputs match what the code produces today.